TclCommands and several other classes are cluttered with casts that are no longer needed. Examples are casts to List<HierInstance> around Floorplan.filterByType, repeated (HierInstance) casts on a variable that is already typed that way, and a (TerminalObject) cast on findTerminal. They make the code noisy and can trigger redundant-cast warnings. Clean them up across the codebase without changing behavior.

In TclCommands the remove-cell path loops over Floorplan.filterByType(floorplan, cells, HierInstance.class) and casts the result to List<HierInstance>. Inside the loop it casts cell back to HierInstance twice, once for getBlockForInstance and once for isPlaced, even though the loop variable is already declared HierInstance. The Signal branch casts findTerminal's result to TerminalObject. As far as I can tell, filterByType is generic on the class argument and findTerminal already returns a TerminalObject. If so, these casts do nothing except hide real types and draw IDE warnings. The same pattern appears in ObjectCommands, TrackerFrame, the chart and tree-table models and others, so I'm sweeping them together.

I'll drop only casts where the expression's static type already matches. If any signature still returns a raw type, removing the cast would break compilation or turn into an unchecked conversion, so the build is the real check. I'm leaving the raw unplaceCmds list and other raw locals untouched, because changing them goes beyond removing casts. No runtime behavior changes: the same commands get queued in the same order. A compile plus the existing Tcl command tests covering remove_cell and the Signal lookup is enough.